The video pager's data binding no longer lines up with the rest of the generated bindings. The class extends a base binding whose variable setters and fields (page model, page handler, click listener) do not match the ones the layout and the binder mapper now expect. The page model also no longer exposes the page-index LiveData it reads. The result is that the pager binding does not fit the shared binding hierarchy. The pager screen should bind through the same base binding and variable names as the rest of the app. Variable ids 4, 5 and 2 should still set the page model, the loading handler and the click listener, and the state layout should still show or hide from the page's state.

Right now `VideoPagerBinding` extends `VideoPagerBaseBinding`. `setVariable` routes id 4 to `setPageModel`, id 5 to `setPageHandler` and id 2 to `setClickListener`. Those setters write the inherited `viewModel`, `loadingInterface` and `clickListener` fields. `executeBindings` reads the first two fields back. It subscribes to `viewModel.getPageIndex()` and uses its unboxed value to decide whether the included state layout is visible.

The base binding this layout is supposed to extend is `MainActivityBinding`. Its abstract setters are `setChoiceViewModel`, `setHomeViewModel` and `setQuestionViewModel`, backed by `choiceViewModel`, `homeViewModel` and `questionViewModel`. The model side probably exposes the LiveData as `getPageState()`, not `getPageIndex()`. Because `@Override` is on each setter, the class cannot compile against that base until the names agree.

I will change the superclass and rename the three overrides and the field writes to match. The id-to-setter mapping stays 4, 5 and 2. I will not add a bridge layer or keep the old setter names as extra methods. The other bindings being realigned in the same way, such as `TabPagerBinding2` and the layout mapper, point at one consistent set of generated names, and a second set of names would just diverge again. The dirty-flag logic stays as it is. The model setter still sets 0x2 and the handler setter sets 0x4. The click-listener setter still only stores the value with no flag and no rebind, because `executeBindings` never reads it. The page-state mask stays 0x13.

The edge cases stay put. A null model gives a null LiveData, and a null LiveData or a null value unboxes to 0, so the state layout stays visible. Only a value of 1 changes the visibility. The local in `executeBindings` is typed `StatefulViewModel` but is filled from `choiceViewModel`. That works only if the field's declared type is assignable to it, which still needs a look in the base class. Unrelated ids must still make `setVariable` return false.

Outside this file, every caller that used `setPageModel`, `setPageHandler` or `setClickListener` on this binding has to move to the new setters. The mapper entry that builds this binding needs to create the right class for its layout tag. The model class needs to provide `getPageState()`, and I still need to check that.

A test should pin down several things. `setVariable` with ids 4, 5 and 2 should return true and land in `choiceViewModel`, `homeViewModel` and `questionViewModel`. Any other id should return false. A page state of 1 should hide the state layout. A value of 0, a null value or a null model should leave it visible. Setting the question listener alone should not schedule a rebind.